The next weight-tax reference screen's API result handling is moving into a separate Java handler. That handler must read the fragment's tag info, connection info, error dialog and the input, result and service-info bindings. It must also call the fragment's setup, bind and error-dialog routines and toggle the loading indicator. Today nearly all of these are private to the fragment, so the handler cannot be written against it. They need to be reachable from Java with plain field and static access where that is natural, and the fragment's own behaviour must stay the same.

Right now `NextWeightTaxRefFragment` keeps almost everything private. That includes the `tagInfo` constructor property, the three lazily created view bindings, `etrConnectionInfo`, and the functions `setupInputButtons`, `setupResultButtons`, `bindInputFields`, `bindResultFields` and `showErrorDialog`. Only `viewModel`, `errorDialog` and `restoredFromState` are public. `showLoading` sits in the companion object, so from Java it is only reachable through `Companion`. This works while everything that reacts to `resultLiveData` lives inside the fragment.

The need comes from moving that reaction logic into `WeightTaxHandler`, a Java `Function1`. On success it hides the input root, shows the result root, binds the result fields and then sets up the buttons. On a business error it calls `showErrorDialog`. It also writes the formatted inspection date into `inspschdDInputButton`. None of that compiles against private members. The same goes for the ViewModel extension that posts to `resultLiveData`: it probably gets called from outside its file, so it has to stop being private as well.

The smallest fix is to widen visibility and make the Java side read naturally. I could add small public wrapper methods on the fragment for each action. That would double the surface and keep the handler coupled anyway. Moving the handler back inside the fragment defeats the point of the split. So I drop `private` on the functions and on the binding properties. I put `@JvmField` on `tagInfo`, `etrConnectionInfo` and `errorDialog` so Java sees plain fields. I add `@JvmStatic` to `showLoading` so it can be called as a static on the fragment class.

There are a few constraints. The three bindings are `by lazy` delegates, so they cannot take `@JvmField`. They stay properties, and Java reaches them through `getNextWeightTaxRefInputBinding()` and its siblings. That matches how the handler calls them, and it keeps the lazy initialisation intact. `errorDialog` is a `var`, so with `@JvmField` Java can reassign it directly. The fragment's own Kotlin code is unaffected because it already uses property syntax. `restoredFromState` keeps its accessors, and `shouldCheckError` and the error-code strings stay private since the handler does not need them. Nothing in the function bodies changes; only who may call them does. `showLoading` keeps its tag-based lookup, so a hide request with no dialog present still does nothing.

Besides the fragment, the handler has to be pointed at the real member names. That means `getRoot()` instead of the unclear field `h`, `inspschdDInputButton` for the date, and the correct message field on the business error type. The ViewModel extension switches to `postValue`, which matters because it runs in a coroutine and may not be on the main thread. I still need to check every other caller of the fragment's companion and these methods, so the new static and field forms don't collide with anything.

A test should pin down the handler flow against the real fragment. A success result should hide the input root, show the result root, and run `bindResultFields` before `setupResultButtons`. A business error should open the error dialog with the expected code and message. Choosing a date should update the inspection-date button text. Calling `showLoading(fragment, false)` with no loading dialog should not throw.